The genre list screen is backed by the album list adapter, so genres are bound and behave as if they were albums. The library fragments use mismatched adapters in general: artists run on a song adapter and composers on the artist adapter. Each list should be driven by the adapter for its own kind of item, so that genre rows render and respond as genres.

GenreListFragment declares genreAdapter as an AlbumListAdapter and builds one in both branches. In grid mode it passes generic_list_item_grid with the albumart placeholder, and otherwise generic_list_item with the default album icon. The adapter package probably already has genre-specific pieces. GenreItemClickListener, which forwards a row's check box tap to showItemMenu, is typed against ArtistListAdapter even though it is named for genres, so the genre wiring is crossed. I will point that listener at GenreListAdapter and have the fragment import, declare and construct GenreListAdapter with the same layouts, placeholders and listener it passes today. That way only the adapter type changes.

The same mixup appears elsewhere. AlbumListFragment moves to AlbumListAdapter, ArtistFragment to ArtistListAdapter, and the composer fragment becomes ComposerListFragment with its own ComposerListAdapter. Any remaining references to the old composer fragment name still need a look. GenreListAdapter has to keep the constructor signature the fragment calls: context, layout, placeholder and ViewPositionListener. A test should check that a genre row's check box tap reaches showItemMenu with the bound position, in both grid and list mode.